The rewarded-video proxy in the AdMob integration calls the ads SDK through short, unclear names: classes like j, c, d and b_2, and methods like a(), b() and c(context). These do not match the published Google Mobile Ads API, so the file is very hard to read or review and probably does not build against the standard SDK. Please make the proxy use the SDK's real public classes and method names, keeping every behaviour, analytics event and reload rule exactly as it is now. The interstitial proxy and the shared ad-request helper need the same cleanup.

Today the proxy gets its ad object from j.a(context), attaches a listener built from an anonymous d, and loads at once. It puts ad_source "Admob" and ad_id AdMgr.admobUnitIdVideo into map, then copies both into mapError. load() calls a(AdMgr.admobUnitIdVideo, request) and logs BladeMaster_ad_request. isReady() returns a(). show() clears AdMgr.googleAd, calls b(), sets causeAdLeavingApplication, stamps lastPlayTime and logs BladeMaster_ad_show. The three lifecycle methods forward to b(context), a(context) and c(context). The behaviour is fine. The problem is that none of these names are the SDK's real API, so nobody can tell from the code which callback is which.

Most of the work is mapping each short name to the right real member, using signatures and the comments already in the file. The listener's a(b_2) takes a reward item and grants the reward, so it is onRewarded(RewardItem). The Log.i call in d() logs "onRewardedVideoAdClosed", so d() is the close callback. a(int) records an error code and retries, so it is onRewardedVideoAdFailedToLoad. The no-argument a() sets googleAd to true, so it is onRewardedVideoAdLoaded. e() logs BladeMaster_ad_click, which fits onRewardedVideoAdLeftApplication. That leaves the empty b(), c() and f() as opened, started and completed. On the ad object, a(String, request) is loadAd, a() is isLoaded, and b() is show. The Context overloads are the risky part. pause and resume have the same signature, so I have to match resume to b(context) and pause to a(context) exactly as the current wiring does, and destroy to c(context). Swapping those two would still compile and would break quietly.

I am choosing a straight rename to the existing rewarded-video API: MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener and RewardItem. I am not moving to a different rewarded-ad API or adding an adapter layer. Either of those would change load and callback timing, and this task is only meant to make the code readable without changing behaviour. I will also give the failed-load parameter a real name, errorCode, and store it as ad_cause the same way as before.

Every listener method keeps its @Override, so the compiler will reject any callback I map to a name the interface lacks. That catches typos, but it does not catch a swap between two methods that both exist. The empty opened, started and completed callbacks cannot change behaviour whichever way they map. The ones that matter are rewarded, left-application, closed, failed and loaded, plus pause and resume on the ad. I will keep the existing calls to AdMgr.rewardedVidowReward, delayToLoad and the event names unchanged.

This cannot land alone. AdMobMgr.createAdRequest currently returns a c built with new c(). loadAd needs a real AdRequest, so that helper has to return new AdRequest.Builder().build(). The interstitial proxy uses the same short names for InterstitialAd and AdListener and has to move with it. Other callers of these proxies and of createAdRequest probably still need a look for leftover short names.

A test should pin down the mapping, not just check that the code compiles. With a mocked RewardedVideoAd, onResume, onPause and onDestroy should reach resume, pause and destroy respectively. load() should call loadAd with AdMgr.admobUnitIdVideo. isReady() should mirror isLoaded(), and show() should call show() and leave googleAd false. On the listener side, onRewarded should trigger the reward and a delayed reload. onRewardedVideoAdFailedToLoad should put the given error code into ad_cause and log BladeMaster_ad_fill. onRewardedVideoAdLeftApplication should log the click event, and onRewardedVideoAdLoaded should set googleAd to true.